LocalIndexStore.load() does not work with the shared JSON helper. It hands decodeFromString its arguments as (text, serializer), but the helper takes (serializer, text). It also returns a raw Map, so Kotlin callers cannot use the result as a map of file names to LocalIndexEntry. Loading the local index needs to work and be properly typed.

Today load() reads local-index.json through SyncFiles.readTextOrNull. A missing file gives an empty mutable map, and any decode failure is caught and treated the same way, so a corrupt file is later replaced whole by save. The decode call passes the raw string first and this.mapSerializer second. The rest of the code calls SyncLazyHolder.firstLazy.decodeFromString with the serializer first, for example when reading SyncState, so this call has its arguments in the wrong order. The method also declares a bare Map. The new manifest helper collectTargets expects a Map<String, LocalIndexEntry> as its index, so the return type should say that.

I'll swap the arguments and give load() the generic return type. The result of the try/catch remains a Failure object in the error path, and the empty-map fallback for missing or corrupt files stays as it is. Other callers of load() still need a check that they compile against the typed signature. A test should cover three cases: a valid file round-trips through save and load, a missing file gives an empty map, and a garbled file gives an empty map.